The conference menu fragment converts its grid item spacing from dp to pixels as soon as the fragment object is constructed. At that point it is not yet attached to an activity, so the conversion can fail or produce wrong values. The spacing should be computed once the fragment is actually in use.

Right now `innerSpacing` and `outerSpacing` are plain property initializers that call `FileUtils.dpToPx(activity, 2f)` and `FileUtils.dpToPx(activity, 15f)`. Kotlin runs these during construction. A Fragment has no host activity at that time, so `activity` is null. Depending on how `dpToPx` treats a null context, that probably means a crash or a bogus pixel value. The fix is to postpone the read of `activity` until the spacing is first needed, which should be when the list is set up and `setItemSpacing` is called.

Wrapping each value in `by lazy` does that. The type stays the same and the call sites stay the same. The value is still computed only once, and the doc comment now says "on first use". I could move the conversion into `onViewCreated`, but that would need `lateinit` or nullable fields and would scatter the setup.

One edge case remains. The lazy value caches whatever it computes first, so it must never be read before attach. The places that use these two values need a check to confirm they only run once the view exists. A test should create the fragment and confirm that construction no longer touches `activity`. It should also check that the spacing applied to the RecyclerView matches 2dp and 15dp converted for the device density.